In OmSessionProvider, the field names do not match what the fields hold. configProvider holds the AdDependencies and adSessionInfo holds the AdConfigSource. This misleads anyone reading or debugging the session setup. The fields should be named for their types, and behaviour should stay exactly as it is.

Right now the constructor stores an AdDependencies in a field called configProvider and an AdConfigSource in a field called adSessionInfo. invoke then builds an OmSessionSetup from the background executor of the first and the f, e, g, b and m values of the second, querying both again on every call. The names suggest the opposite roles. configProvider sounds like the config source, and adSessionInfo sounds like session state. I want them to be dependencies and configSource, which match the constructor parameter types. The sibling coroutine class gets the same kind of cleanup, where adState actually holds a ViewListener.

This is a rename only. The argument order into OmSessionSetup and the absence of caching stay untouched. Both fields are public final, so anything outside the class that reads them by name has to be updated too, and I still need to search for such uses. The opaque accessor names on AdConfigSource stay as they are, because their meaning is unclear. No new test is really needed. Existing tests should still show that invoke passes the executor and the five config values through in the same order.